Visibility calls in NoCrmUrlTipActivity and related views pass raw integers (0 and 8) instead of the View visibility constants. This is hard to read, and it leaves the code leaning on comments to explain the numbers. Use the named constants so the intent is clear and readers do not need to know Android's numeric values.

In NoCrmUrlTipActivity, tvSubTitle gets setVisibility(8) when a Weixin-xid user has no real remark. It gets setVisibility(0) when there is a remark and also for non-xid users. A comment sits beside one of these calls only to say that 8 means GONE and 0 means VISIBLE. That comment exists because the literals are opaque, so I replace them with View.GONE and View.VISIBLE and drop the comment. The values are identical, so behaviour does not change. The branches and the text set on tvName and tvSubTitle stay exactly as they are.

The same pattern runs through many views and activities, so I fix it everywhere at once, including ternaries and locals later passed to setVisibility or ViewUtils.setVisibility. Comments that only restate the numbers get trimmed, and other comments stay. Each file needs android.view.View imported. This file probably already has it, but I should confirm. No new test is needed beyond checking that everything compiles.